Opening a playlist, album, artist or genre can show the wrong songs. All of these screens draw from one shared song stream, so whichever list loaded most recently overwrites what every open screen sees. Viewing an artist's albums also replaces the full album list elsewhere in the app with just that artist's albums. Each of these database queries also stays live after its screen is gone. Each screen should get only its own playlist, album, artist or genre contents. The all-albums view should always show every album, and a query should stop once nobody is listening.

Right now each id-based getter (`getPlaylistRelay`, `getArtistsongRelay`, `getAlbum_songRelay`, `getGenre_SongReplay`) builds a SqlBrite list query and subscribes it into `songsRelay`. It stores the resulting Disposable in a field such as `PlaylistMemberSubscription` or `Album_Song_Subcription`. It then hands back `songsRelay.subscribeOn(Schedulers.io()).map(ArrayList::new)`. `getArtist_AlbumRelay` does the same thing with `albumRelay`, and `getAlbumRelay` also feeds that relay. No call disposes the handle it overwrites, so every earlier query keeps running and keeps pushing into the shared relay.

That shared relay causes most of the symptoms. The relay has one current value, and every query writes into it. So every subscriber sees the most recent emission from any query, not the one for its own id. Because a BehaviorRelay replays its last value, a newly opened screen also gets the previous screen's list first. The artist-album getter writes into `albumRelay`, so anyone subscribed to all albums gets one artist's albums after it runs. The overwritten handles leak too, since nothing can dispose those queries any more.

I could keep the relays and dispose the old handle before each resubscribe, as the whole-library getters check theirs. That only fixes the leak. It still forces one id at a time into a single stream, so two screens with different ids would still clash, and the all-albums feed would still be polluted. The better fix is for each getter to return its `createObservableList` query directly. Each subscriber then owns a live query for its own id, and the query ends when that subscriber disposes. The whole-library getters keep their relays and handles. I rewrite the field comment to say that only those keep handles, while the id-based song and artist-album getters return their query and keep none.

Some edge cases need thought. Without the relay, a late subscriber no longer gets a cached value. It runs its own query and gets fresh rows, which is what these screens want. I am also dropping `subscribeOn(Schedulers.io())` and `map(ArrayList::new)`. I still need to check in `SqlBriteUtils.createObservableList` that the query already runs off the main thread. I also need to check that it emits a new list each time, so that no subscriber mutates a list another subscriber holds. If it does neither, callers that depended on that need a look.

The return types stay `Observable<List<song>>` and `Observable<List<Album>>`, so callers should still compile. Their responsibilities do change, though. A caller that never disposes would now keep its own query alive, so I should check that each screen disposes on teardown. Fields like `PlaylistMemberSubscription`, `Artist_AlbumSubscription` and `Genre_Song_Subscription` are no longer assigned by these getters. I should check whether a cleanup method still disposes them, and then either leave them harmless or remove them.

A test should subscribe to album songs for one id and then to artist songs for another. It should assert that the first subscriber only ever receives its own album's songs. A second test should subscribe to `getAlbumRelay`, then call `getArtist_AlbumRelay`, and assert that the all-albums subscriber still sees every album. A third should dispose a subscription, change the underlying table, and confirm that the disposed subscriber receives nothing new.